RxBus message codes across the app are bare integers such as 20907, 20905, 20902, 20904 and 50102, scattered through view models and activities. Nobody can tell from a call site what an event means, and a typo in a number fails silently: the subscriber never fires and no compiler catches it. Every poster and listener should refer to each bus event by a shared, meaningful name, so that the wiring reads clearly and stays consistent across screens. Behaviour should not change.

In MimeAppraisalViewModel, registerRxBus sets up two subscriptions. refreshSubscription observes code 20907 and reloadSubscription observes 20905. Both ignore the Integer payload and do a full reload from page 0 without a dialog. Elsewhere, AppraisalViewModel posts 20907 after a successful delete, and AppraisalDetailActivity posts 20905 when an appraisal's favourite state changes. So 20907 means "appraisal deleted" and 20905 means "appraisal favourite changed", but nothing at the call sites says so, and the class comment repeats the raw numbers. The fix is to use the named codes from RxCodeConstants in the bus package, import it here, and update the class comment to use the names. The same sweep covers the other screens. The publish event in AppraisalViewModel, a post of 0 with payload 60000, becomes APP_EVENT with APPRAISAL_PUBLISHED. Its misnamed fields timeoutSubscription and pageChangeSubscription become publishSubscription and favouriteSubscription. I prefer one shared constants holder over per-class private constants, because posters and listeners live in different classes and must agree on the value.

The main risk is a constant whose value differs from the literal it replaces, which would silently disconnect a listener. Each constant needs checking against the old number: APPRAISAL_DELETED against 20907, APPRAISAL_FAVOURITE_CHANGED against 20905, RECORD_DELETED against 20902, RECORD_FAVOURITE_CHANGED against 20904, CLOSE_SHARE_DIALOG against 50102, and APP_EVENT and APPRAISAL_PUBLISHED against 0 and 60000. The remaining files that change alongside this one still need a look for any leftover literals. A test should confirm that posting APPRAISAL_DELETED or APPRAISAL_FAVOURITE_CHANGED triggers a page-0 reload in this view model.